In SessionTracker, the local variable in isInteractiveAndUnlocked is named `isation`. The name is unclear and makes the screen-state check harder to read. It should get a name that says it holds whether the device is interactive. Behavior and log output must stay exactly the same.

Right now isInteractiveAndUnlocked stores the power state in a boolean called `isation`. On SDK 20 and above it gets powerManager.isInteractive(), and on older versions it gets isScreenOn(). The value is logged as "[Screen] Is interactive: …" when debug logging is on, and the method returns it ANDed with !keyguarded. The name `isation` tells a reader nothing, even though the nearby doc comment and the log text both talk about "interactive". I'll rename it to `interactive` to match the log message and the API it wraps, and to sit alongside `keyguarded`.

This is a rename of a local variable only. The branches, the log strings and the returned expression keep the same logic, and nothing outside the method can see the variable, so no other code needs to change. There is no behavior to test beyond what existing tests of isInteractiveAndUnlocked probably already cover: it returns true only when the device is interactive and not keyguarded.